TypeToken in app.reflect depends on a helper class, d_2 in package y8, whose single-letter methods (a, g, d, j) make it impossible to tell what canonicalisation, raw-class lookup, equality and string form it relies on. It should rest on a clear, well-known type utility instead, keeping tokens for equivalent types equal, with the right raw class and a readable toString.

Right now TypeToken's constructor passes the given Type through d_2.a, stores that result, and gets rawClass from d_2.g. It caches the hash of the stored type. equals compares stored types with d_2.d, and toString uses d_2.j. From how they are used, these are probably canonicalize, getRawType, equals and typeToString, but the names are unclear, so whoever reads the class has to guess. Gson's $Gson$Types has all four operations under plain names, so I point each call at it instead of writing my own canonicaliser or renaming the helper. The hash is still taken from the canonical type. That only holds up if $Gson$Types' canonical types hash the same way its equals compares them, which is why I test equals and hashCode together. The build needs Gson on the classpath, and whether anything else still uses d_2 needs a look.

A test should build two tokens from a field's generic type, such as List<String>. It should check that the two are equal with the same hashCode, that rawClass is List, and that toString gives "java.util.List<java.lang.String>".